The strategy pick fragment still depends on its own refreshable list, network-error view and animated image view, while other screens, such as the product list and web view fragments, are moving to shared widget types. This leaves the fragment on outdated components and at risk of breaking if its layout declares the shared widgets. The fragment should use the same shared list, error and animation components as the rest of the app. Pull-to-refresh and load-more, the retry on network error, and the animated placeholder must keep working as they do now.

Right now StrategyPickFragment implements RefreshListView.LoadingListener, keeps its list as a RefreshListView, and casts the error and animation views to NetErrorView and AnimImageView in initView. After that it calls setImageSrc(R.mipmap.mightexposure) on the animation view and setClickListener on the error view. Other fragments are switching to shared types: ProductListFragment now holds its list as HouseFun, and WebViewFragment uses LoveHerself for its error layout. This fragment should match them. If the layouts now declare those shared widgets, the old casts would probably throw at runtime.

The plan is to swap types and leave behaviour alone. The class will implement HouseFun.LoadingListener instead of the old listener, listView becomes HouseFun, netErrorView becomes LoveHerself, and animView becomes SubPlus. The findViewById ids (list_view, net_error_layout, anim_view) stay as they are. I could keep the old classes alive as thin subclasses of the new ones, but that splits the codebase across two names for the same widget, so I am retyping the fields directly. The names are unclear, but they are what the other fragments use.

I still need to confirm a few things. HouseFun.LoadingListener must declare the same refresh and load-more callbacks that this fragment already overrides, or the @Override methods will not compile. SubPlus must provide setImageSrc, and LoveHerself must provide setClickListener. Any other method calls on listView further down the class also need checking against HouseFun. The layout XML behind these ids probably has to declare the new widget classes too.

A test should inflate the fragment with no ClassCastException and check that refresh and load-more reach the fragment's callbacks. It should also check that tapping the error view runs the retry and that the animation view shows the expected drawable.